The expand-view code that handles video-call clicks and long-clicks, SIM call icons, the FenmeVan call intent, VoLTE checks and popup dismissal reads `imsUiManager` through a chain of explicit casts, mostly `as ImsUiManager` wrapped around an `as ModelProvider`. Those casts restate types the compiler already knows. They add noise, draw "no cast needed" warnings, and hide the real call at each site. The wanted outcome is that every IMS call from this helper reads as a plain property access with no redundant cast, while behaviour stays exactly the same.

In this helper, each use of the IMS UI manager takes `uiModel.target`, casts it to `ModelProvider`, reads `imsUiManager`, and then casts that result to `ImsUiManager` before calling `onLongClickVtButton`, `onClickVtButton`, `getSimCallIcon`, `imsDependency` or `solutionPopup`. The VoLTE check in the call-placing path does the same through the local `models`. The calls are right. The trouble is the noise around them. If `imsUiManager` is already declared as `ImsUiManager`, the inner cast does no work, the compiler flags it, and the real intent is harder to see on lines that are already long.

The cleanup is to drop the `as ImsUiManager` wrapper everywhere in this helper and keep the outer `as ModelProvider` wherever it is still needed to reach `imsUiManager`. I could strip every cast at once, but I only want to remove casts the compiler proves redundant. A cast that narrows `target` has to stay unless the declared type already provides the member. At the `onClickVtButton` site I can also drop the `ModelProvider` cast, because `target` probably already resolves to a type that exposes `imsUiManager` in that branch. I need to confirm the compiler accepts it there before I commit to it, and not assume it holds at the other sites.

The main edge case is runtime behaviour. Today a wrong object would fail at the cast with a ClassCastException. Once the declared type guarantees `ImsUiManager`, that failure can't happen, so removing the cast changes nothing at runtime. If the declared type turns out to be a wider interface, the code simply won't compile, which is the outcome I'd rather have than a silent change. The `!!` on `getFenmeVanIntent(email)` and the null-safe `popup?.dismiss()` stay untouched, so null handling is the same.

The same pattern of casting the IMS manager, or call-item and model types, to types they already have shows up in other call and contact classes in the project. Those sites should get the same treatment so the codebase is consistent. They also still need a look to check that each removed cast really is redundant there and not narrowing a wider declared type.

For testing, the point is that nothing observable changes. A video-call button click and long-click should still hand the same `ImsClickVtButtonData` to the manager, with `simSlot` and `callType` at -1 and the display name set. `createSimSlotItem` should still return null when the tinted icon's id is -1 and an item otherwise. Collapsing the expanded item should still dismiss any open solution popup. A clean build with no redundant-cast warnings in this file is the other check.